When the main screen is left within roughly five seconds of opening, the delayed interstitial ad timer still fires afterward, so the ad can try to show after the user has moved on. Cleanup should stop that pending ad timer together with the slider timer.

Right now, during setup, the screen builds a local Timer and schedules an AdTimerTask for 5000 ms after the interstitial starts loading. Nothing keeps a reference to that timer. The cleanup block near line 1041 cancels sliderTimer when it is non-null, but the ad timer is out of reach there. So the task runs even if the activity is already finishing, and it probably tries to show the ad on a dead activity. The smallest fix is to promote the timer to a field called adTimer, declared beside sliderTimer, and cancel it in that same block.

adTimer is set unconditionally during setup, so I skip the null check that sliderTimer gets. Any exception is still caught by the surrounding try block. I should look at where this cleanup method runs, to confirm it can't run before setup has assigned the field. A test should leave the activity before five seconds have passed and check that AdTimerTask never runs.